The new-flow dialog's draft state is misleadingly named. The "name" draft actually carries the target folder, and the "tags" draft carries the flow's name. Rename these so they say what they hold, keeping the dialog's behaviour exactly as it is.

Today `SuiteEditorState` keeps `nameDraft` and `tagDraft`, set through `openDraft(name, tags)`. When `newFlowOpen` is set, the screen builds `scenarioName` from `tagDraft` and falls back to `scenarioStore.currentName()` only while `nameDraft` is null. It then passes `nameDraft` and `scenarioName` to `CommandPanel`. Following the values, the field called `nameDraft` fills what is probably the panel's folder slot, and `tagDraft` supplies the initial flow name. The comment about "the store's summary name" obscures this further. I will rename them to `folderDraft` and `nameDraft`, change the signature to `openDraft(folder, name)`, and update `clearDrafts` and the fallback comment to match.

I am renaming rather than rewiring because the values already flow correctly; only the labels are wrong. The parameter order of `openDraft` stays the same, so existing positional callers keep passing the same values. I still need to check them, and any named-argument call sites, when I update them. A test should pin down three cases. With a folder draft set and no name draft, the initial name is null. With neither set, it falls back to the store's current name. After `clearDrafts`, both drafts are null and the dialog is closed.